The new-password checks (empty, at least six characters in both fields, matching confirmation) are written out separately in SetPasswordActivity and ChangePasswordActivity. The two copies are written differently, and SetPasswordActivity only promises to match the other through a comment. Both screens should run a single shared check, so the order, the messages and the rules cannot drift apart.

SetPasswordActivity's send handler runs three checks in order, each showing a Toast. The first rejects an empty new password. The second rejects either field if it is shorter than six characters. The third rejects a mismatch between the two fields. Only when all pass does it read country_code and member_phone from the intent extras and call model.setPassword. A comment says this mirrors ChangePasswordActivity. That screen runs the same checks through nested ifs, and the length toast appears in two branches. Nothing enforces the match except that comment.

I'm moving the check into MethodTool. ChangePasswordActivity already holds a `tool` instance for getMemberId, which makes MethodTool the obvious shared home rather than a new helper class. The method takes both strings, shows the first failing toast against its context, and returns a boolean. SetPasswordActivity doesn't keep a MethodTool yet, so it builds one inline with itself as the context, and its Toast import goes. Behaviour should stay identical. A test should pin down the outcomes: "" gives the empty toast, "abc12" gives the length toast, "abcdef" against "abcdeg" gives the mismatch toast, and a valid pair returns true and reaches setPassword.